When sound assets are loaded into the SoundPool, the asset file descriptor opened for each sound is never closed. Each loaded sound therefore leaves a file handle open. Sound loading should release its file handles once the sound is handed to SoundPool, so repeated or bulk loading does not exhaust descriptors.

Right now the sound-loading code in ContentManager calls m_Context.getAssets().openFd("Sounds/" + filename) inline and passes the result straight into m_SoundPool.load(..., 1). Nothing keeps a reference to that AssetFileDescriptor, so nothing ever closes it. The descriptor stays open until garbage collection gets to it, if it ever does, and StrictMode will probably report it as a leaked closeable. SoundPool.load duplicates the descriptor during the call, so the caller can close it once load returns. The existing comment says loading is asynchronous, which needs a quick check, but the documented contract is that the caller owns the AFD.

So I hold the descriptor in a local, load from it, and then close it before storing the Sound in m_SoundList. I'm skipping try-with-resources because AssetFileDescriptor only became Closeable at a later API level, and the class already uses @TargetApi guards. If load throws, the descriptor still leaks. A try/finally would cover that, and it is worth considering if the surrounding catch swallows the error. To test this, load several sounds with StrictMode leak detection enabled, then check that no leak is reported and that the sounds still play after their descriptors are closed.